Caption's draw method takes a batch of type m, imported from the gdx g2d package. That name is unclear and does not match the libGDX API the rest of the UI code should target. Caption needs to accept the standard SpriteBatch so callers can pass their ordinary batch, and so it keeps compiling alongside the other widgets.

Right now Caption imports com.badlogic.gdx.graphics.g2d.m, and draw(m batch, float parentAlpha) uses it as the render target. The method returns early when visible is false and otherwise lays out the text using BitmapFont and GlyphLayout. The same unclear type shows up across the UI and gameplay code, in Renderable, TransitionStep, ItemTransition, ScrollingList, Label2, Image, ImageWidget, ShopView and Flippable. CaptionedWidget owns a Caption and will hand it a SpriteBatch once its own draw signature changes. If Caption keeps taking m, that call stops type-checking.

I will change the import and the parameter type to SpriteBatch and leave the body alone. Caption's draw is not an override, so there is no interface to keep in step. Its callers still need checking, though, and this has to go in together with the other files, not on its own. The body may call short-named methods on the batch or font, as Image and ImageWidget did, so I'll read it for those and map them as well. A compile of the whole module is the real check. A render test would also help: it should pin down that Caption still draws nothing while hidden.